The date helpers promise a fallback to the default date format when no format is given, and that is what callers want. Today, passing a null format to `parse`, or a null source format to the three-argument `format`, throws a NullPointerException instead. Both should parse with the default format.

In both `parse(data, format)` and `format(date, org_format, dest_format)`, a `SimpleDateFormat` is built from the given pattern first. Only after that does the code check for null or empty and swap in `new SimpleDateFormat()`. The `SimpleDateFormat` constructor rejects a null pattern, so a null format throws before the fallback branch is reached. An empty string already works, because an empty pattern is accepted and then replaced.

The smallest fix is to give the constructor an empty pattern when the argument is null. The existing branch then replaces it with the default formatter, exactly as it does for "". I could restructure the code to build the formatter inside an if/else. The guard keeps the current shape and the documented behaviour, including falling back to now on unparsable input.

A test should round-trip a date through `new SimpleDateFormat().format(...)` with a null format for both helpers. It should use a time with zero seconds, since the default pattern probably drops seconds. It should also check `format` to a fixed destination pattern.